The adapter callbacks use misleading parameter names. In this file, `bindItem` names its index parameter `viewType`. Elsewhere, layout getters name their argument `position`, `i` or `itemType` even though they receive a view type. Readers can mix up view types and positions. The names across the adapters should say what each value actually is.

In this file's two adapters, the shop list and the goods list, `bindItem(SimpleViewHolder vh, int viewType, ...)` labels its second argument a view type. The other adapters built on `BaseAdapter` name that same slot `pos` or `itemType`, and one of them also calls it `viewType`. The base binding adapter has the reverse problem. `getLayoutId` is declared with `position`, but `createBindingViewHolder` passes it the view type, and there is a comment explaining the mismatch. Nothing is broken. The names are simply wrong, and anyone adding a second layout type could easily branch on the wrong value.

I'm renaming parameters only, so behaviour stays the same. Java doesn't tie parameter names to the overridden signature, so every subclass has to be edited by hand. In this file, both `bindItem` overrides become `position`. The other adapters and the base classes get `viewType` on their layout getters and `position` on their bind methods. Once the base-class name is corrected, its explanatory comment is no longer needed. There's nothing new for a test to pin down beyond the existing lists still rendering the same way.